The fragment that handles the SMS code step (countdown, retry link, code entry, resend) is named after the forgot-password flow, which misdescribes it: what it does is SMS confirmation. Its retry-state helper is also named unlike its other helpers. This makes the code harder to read and reuse. I want the fragment and that helper renamed to match their purpose, with every listener, text watcher and timer that refers to them updated. The screen should behave exactly as it does now.

Today ForgotPasswordSubmitListener keeps a reference to ForgotPasswordSmsFragment and reaches most of its state through static accessors such as getRetryText, getHostActivity, getCustomerNo and getPhoneNo. On click it makes the retry text unclickable and sets it to the text_fadeout colour. It then starts a PreLoginAsyncTask that POSTs the customer and phone numbers as JSON to "prelogin/ForgettenPassword", and the result goes to smsCheckHandler. ResendCountdownTimer runs for 180000 ms with 1000 ms ticks and writes the remaining seconds followed by " saniye". On finish it hides the down-timer view and calls applyRetryState(fragment, true). ResendTextWatcher and ConfirmCodeTextWatcher also hold the fragment by its current type.

I will rename the fragment class to SmsConfirmationFragment and applyRetryState to updateRetryState. I won't add a subclass or keep an alias under the old name, because that leaves two names for one screen. I also won't turn the static accessors into instance methods. That is a separate refactor, and keeping the static-accessor form keeps this change a plain rename.

Some things stay as they are on purpose. The endpoint string, misspelling included, is a server path and must not change. The listener keeps its ForgotPasswordSubmitListener name because it really does call the forgot-password endpoint. Besides these helper classes, the fragment class itself has to change. So do any places that create it or refer to it by name, which probably includes navigation code and perhaps layouts; those still need a look. A test should confirm the retry link is disabled and faded before the request starts. It should check the POST method, path and body, and confirm that finishing the timer hides the countdown and puts the fragment into its retry state with true. Above all, the project should still compile cleanly.